In the finance calculation, the local value for salary cash-outs is called `cumulativeSalaryPayments`. That name suggests a running total of all salary payments. It is really the sum of "Gaji" cash-outs that are not linked to an employee payment. I want the name to say what it holds, so nobody misreads how employee cost is built.

Right now the code filters `cashOut` to entries whose category equals "Gaji", ignoring case, and whose `EmployeeCashLedger.linkedPaymentId(it.id)` is null. It sums their `amount` and adds that to `accruedEmployeeCost` to get `employeeCost`. The variable is called `cumulativeSalaryPayments`, which hides the key filter. A reader could assume linked payments are in there too and think they are double-counted against the accrual, or that they are missing. The comment already says "unlinked salary cash-outs", but the name does not match it.

I'm renaming the local to `unlinkedSalaryCashOut` and updating its one use in the `employeeCost` sum. The filter, the total and the order of the sum stay exactly the same, so results do not change. This fits the other renames in the calculators, which are also meant to make names match meaning. Because the name is local, nothing else needs editing. I don't need a new test. Existing employee-cost tests should still pass unchanged, and that is the check that behaviour held.